The click listener for the vehicle subscription alert screen calls helpers and fields that are being renamed across the app, so it no longer matches its activity, view model or dialog utility. It needs to use the current names for the confirmation dialog, the alert view model and the component that sends the GPS offset request, so it compiles and behaves as before.

Right now the listener handles two known cases plus a default. Case 0 opens a confirmation dialog through DialogUtils.showAlertDialog with "are you sure", "yes" and "back" strings. The default path gets the view model with getViewModel(), calls showProgress, reads the VIN of the selected vehicle and sends the GPS offset request with "3G_CDMA" through viewModel.vehicleRepository, passing a SubscriptionAlertCallback. The same naming cleanup reaches other listeners, observers and binding fields. The dialog helper becomes showDialog, and the activity probably exposes the view model as getAlertViewModel, with the request sender held as subscriptionManager. These call sites have to follow or they will not compile.

I keep this to renames only. The arguments, the "3G_CDMA" value and the order of the calls stay the same. I still need to check three things: that showDialog takes the same parameters in the same order, that getAlertViewModel returns the same VehicleSubscriptionAlertViewModel instance, and that subscriptionManager.sendGpsOffSetRequest accepts the same callback type. A test should confirm that case 0 shows the confirmation dialog and that the default path shows progress and sends the request for the selected VIN.